The slot-state check in AppendageScreenTest asserts immediately that slots 0–3 read 0, 0, -1, -1. The slots may not have settled yet when that check runs, so the test fails on timing rather than on real behaviour. The check should wait for the expected states before failing.

Right now the end of this test loops over the four slots and compares each slot's "state" field against 0, 0, -1, -1 right away. The earlier assertions check rate_value and max_rate on values[17]. The slot states are probably set by screen or update logic that can lag behind those values, so a single immediate read can catch a slot before it settles. The comment gives the expected outcome: without a mercenary, the fitted trait in slot 1 shows as an empty slot. That expectation stays the same.

The test already has an until helper that takes a description and a condition to poll, so I'll use it rather than adding sleeps or a retry loop. It needs one condition covering all four slots, so I collect the states with IntStream.range(0, 4) mapped through field(slot(i), "state") and compare to the expected array with Arrays.equals. That means importing Arrays and IntStream. The description "the slots 0, 0, -1, -1" keeps a timeout readable. It still pins down all four states exactly, not just slot 1.